View lookups across the app still cast the result of findViewById to TextView, ImageView and other view types by hand. The casts are redundant noise and draw lint warnings. The binders and fragments should assign the lookups directly, with no change in behaviour.

In TeamPlayerHeadingView$ExpandableViewBinder, bindViews casts each findViewById result before assigning headingTeamScore, headingTxt and toggleIcon. Because findViewById is generic over View, the target field's type drives the inference, so the casts add nothing. Dropping them leaves the same type check at runtime. A wrong view type still fails at the same spot, and a missing id still yields null. With the casts gone, the android.widget.ImageView and TextView imports become unused and should go too. The android.view.View import stays because the bindViews parameter uses it.

I am keeping this purely mechanical and applying it the same way across the sibling binders (Swipe, Directional, plain ViewBinder, TestTeamInfoView) and the fragments and adapters. I am not restructuring the binding itself. There is no new behaviour to test. A build plus a smoke run of the expandable heading rows should be enough.